The period-tracker screen (DalnoLorActivity) still refers to the old generated binding classes under the `bindings` package, both for its main layout and for the save-changes popup. The project's layout bindings are moving to the `app.databinding` package under new class names, and other screens such as splash and memories are moving too. This screen must compile and inflate against the new bindings, or it breaks the build and crashes at runtime when its layout is cast.

Right now initViews casts screenLayout to ActivityPeriodTrackerBinding and then touches progressBarLl and tabLayout through that binding. The unsaved-changes path in the back handling inflates PopupSaveLogDataBinding for the SaveChangesDialog. Both types come from the `bindings` package. The splash and memories screens are already being pointed at `app.databinding` classes, so this activity has to follow. Otherwise it keeps depending on classes that probably no longer exist after the migration.

The activity's layout now generates TabsBinding, and the popup's layout generates TwoTextBinding3. These names are unclear but they are what the generator produces. So I swap the two imports, the type of the `binding` property, the cast in initViews and the inflate call. I keep the cast on screenLayout and don't restructure how the base class supplies the binding. That matches how SplashActivity and MemoriesActivity handle it and keeps the change mechanical. The cast throws if screenLayout holds some other binding type. I need to confirm that the layout id this activity registers with its base class really is the one backing TabsBinding.

The property accesses have to line up with the new classes. progressBarLl and tabLayout are used with safe calls, and they must still exist on TabsBinding with the same ids. The same goes for every field the dialog code reads from dialogBinding further down. Other users of `binding` in this class, and any fragment that reaches into the activity's binding, need a look. A test should launch the activity and check that the progress view shows and the tabs hide at start. It should also trigger back with unsaved changes and check that the save dialog inflates without a class-cast or missing-view error.